The default work-order deadline, tomorrow at midnight local time sent as UTC, comes out an hour wrong whenever daylight saving is in effect. The server should get the true UTC instant of local midnight tomorrow, year-round and in any time zone.

The activity builds the deadline string by shifting a local wall-clock time back by the device's raw UTC offset. Its own comment admits that the raw offset ignores daylight saving, so in summer the UTC value it sends is off by the DST amount. The test in HFDNewWorkorderActivityTest computes its expected value the same way, subtracting `TimeZone.getDefault().getRawOffset()`, so it agrees with the bug. It only matches reality in zones without DST or in winter. I'll make the deadline builder use the offset that actually applies at that moment, and the test has to follow.

In the test, the expected value should subtract `getOffset(tomorrow.getTimeInMillis())`, taken at tomorrow's local midnight before the shift. That way the assertion covers the DST case, and tomorrow's offset is used instead of today's, which matters on the night a transition happens. The comment should drop "raw offset". The formatted string has no milliseconds, so the leftover milliseconds on `tomorrow` do not affect the comparison.